ChannelFragmentMembersInjector holds seven binder injectors and twelve providers in private fields, but callers have no way to hand those dependencies in when they create it. As a result, wiring code cannot build a working injector for the channel fragment. What is wanted is to be able to construct the injector directly with every binder injector and provider it needs, each going into its matching field. This should follow the same pattern being adopted across the other members injectors, so the channel fragment can be injected like the rest of the screens.

The injector keeps nineteen private fields. Seven are MembersInjector instances for the binders (cast message, charged benefit, entry, footer, header, pickup program, subscription). Twelve are Provider instances, running from channelActionProvider to sessionActionProvider. The existing documentation on the injection method says the seven binder injectors are assigned before any provider is called, and that each provider is then called once per injection. That logic reads these fields, but nothing in the class lets a caller set them. I need an entry point that fills them.

I'll add a public constructor that takes one argument per field, in the order the fields are declared, and stores each argument in the field of the same name. I could use setters or a static factory instead, but a plain constructor matches what I'm putting on MainActivityMembersInjector, DiscoverFragmentInjector, the player view injectors and SubscriptionDialogFragmentMembersInjector. It also keeps construction in one step, so a half-filled injector can't exist. The constructor only stores references. It does not call get() on any provider or invoke any binder injector, so nothing is resolved until injection happens. I won't add null checks, because none of the sibling constructors validate their arguments. A null argument is stored as given and will only fail when the injection method uses it. Whatever builds these injectors probably has to be updated to pass all nineteen dependencies in this order, and that still needs a look.

A test should build the injector with mocks for every argument and confirm that no provider's get() is called during construction. It should then run injection on a fragment and check that each field on the fragment comes from the matching provider. That catches swapped arguments, which the compiler only rejects when the generic types differ. The test should also confirm that the binder injectors passed in are the ones handed to the fragment.